Today the karaoke editor's lyrics can only be typed in page by page. Users want to bring in lyrics they already have in a plain text file through an "Import lyrics" button. Each line of the file should become a page, and a slash should start a new line within that page. An empty file should still leave one blank page to write on, so the editor is never left with no page at all.

Pages are currently built only by typing in the editor. The existing test checks that two pages come back with text like "la la\nsing along". I want the karaoke frame to offer a button labelled "Import lyrics" that opens the usual "Open" file chooser and replaces the song in TextEdit with pages read from the chosen file. The mapping is simple: one page per file line, and each "/" becomes a newline. So "la//la" gives an empty middle line, and I should keep that rather than collapse it. I split on newlines myself instead of using a richer format, because the user's input is plain text.

The edge case to handle is a file holding only a newline. Splitting it naively could produce zero pages, and the editor expects at least one, so in that case I keep a single empty page. The test writes words.txt into App.dir(), clicks the button, chooses the file, and checks two things: that "I/sing" becomes "I\nsing" and "la//la" becomes "la\n\nla", and that the empty file leaves exactly one page.